The menu action classes in the actions package are being renamed, including the actions behind the "start editing" and "finish editing" menu entries. The main activity still imports and constructs them under their old names, so the app no longer builds. The activity should use the renamed classes, and both editor menu entries should keep working exactly as they do now.

Right now `AppActivity` imports `StartEditAction` and `FinishEditAction`. It registers them on `menuController` under `R.id.menu_editor` and `R.id.menu_finish_edit`, after `telemetrySystem` has been assigned, because each action takes it at construction. `StartEditAction` becomes `WidgetUpdateAction` and `FinishEditAction` becomes `HudMenuAction`. Their fields and constructor parameters do not change. The first still takes `(TelemetrySystem, WidgetFragment, GeneralSettings)`. The second still takes a `MenuHolder` first, then telemetry, fragment and settings. So the fix here is to swap the two imports and the two constructor names. I keep the arguments, their order and the registration order as they are, along with the comment explaining why registration waits for `telemetrySystem`.

I am not keeping the old names as aliases. The classes are final, and a second set of names would only spread the confusion. `OptionsMenu` gets the same two substitutions, plus its own renames for two of the other actions it registers. I still need to search the project for any other reference to the old class names, or to `WidgetListAdapter`, which is also being renamed. Beyond a clean compile, a useful test checks that `menu_editor` and `menu_finish_edit` are bound to instances of the expected action types after setup.